The holdings parser for allied and enemy holdings, like many other parsers here, writes its JSON handling in terms of the short names e.e.d.n, e.e.d.r and e.e.d.s, and accessors such as k(), g() and a(). Nobody can tell from reading it whether a field is read as a string, an int or a boolean, and reviewing or extending a parser means guessing. Please make these parsers refer to the Gson JSON types and accessors by their real names. Parsing results, defaults and null handling must stay exactly as they are today.

Today `AllyEnemyHoldingsParser.createEntity` takes an `r`, a `Type` and an `n`, and pulls each field through `getPrimitive`, which hands back an `s`. The values then come out through `k()`, `g()` or `a()`. From the setters you can guess that `k()` yields a string, `g()` an int and `a()` a boolean. The code itself never says so, which is the whole problem: every line depends on knowing what a single letter means. Where these names come from is unclear, but the imports and the setter types fit Gson's `JsonDeserializationContext`, `JsonObject` and `JsonPrimitive`, with `getAsString()`, `getAsInt()` and `getAsBoolean()`.

Within this file the job is a straight rename. The three imports become the Gson types and the `createEntity` signature uses them. Each local `s` becomes a `JsonPrimitive` and each nested `r` a `JsonObject`. Each accessor call becomes the named equivalent that matches its setter. Every field keeps its default: `userName`, `holdingName` and `allianceName` fall back to null, the numeric fields fall back to 0, and the action flags fall back to false. The `specialResource` block keeps its shape, so it is built only when the nested object exists and is otherwise left null. The action-flags block works the same way for its own nested object. I'll keep the existing comment about callers needing a null check, since the behaviour it describes doesn't move.

I could add a thin wrapper with readable method names over the short-named types. That keeps two vocabularies alive and hides the library behind another layer, so I won't. Naming the library's own types puts the parsers in line with standard Gson usage, and anyone familiar with it can read them at once.

This file can't change alone. `createEntity` overrides a method in `BaseResponseParser`, so that base class probably has to declare the Gson types in its abstract signature. Its `getPrimitive` and `getObject` helpers need to accept a `JsonObject` and return `JsonPrimitive` and `JsonObject`, or the assignments here won't compile. Every other subclass has to switch at the same time, including `ProfileTabParser`, `DestroyCommersialPointDeserializer` and `DestroyColonyDeserializer`. A half-done rename breaks the build, so I'll search the project for remaining uses of the short package and deal with all of them in one go.

For edge cases, the goal is that nothing observable shifts. A missing key still takes the default branch because the `primitive != null` checks stay. A primitive of the wrong kind, such as a string where an int is expected, will fail or convert however the named accessor does. If the short names really are the same classes, that matches today's behaviour, but I still need to confirm it rather than assume it. Reusing the single `primitive` and `object` variables across sections is untouched, so no stale value can leak, because each is reassigned before it is read.

A test should feed this parser a complete JSON object and check every field on the entity. Further cases should cover missing keys: no `specialResource` object gives a null special resource, and no action-flags object gives null actions. Inside a present nested object, absent keys should give null, 0 or false. Running the same fixtures against the other converted parsers would confirm that the rename changed no output anywhere.